The shared Runnable class named q0_2 has an opaque name that says nothing about what it does. Every camera-permission callback, share presenter and scheduler that posts it reads as noise. It should carry a descriptive name so call sites and docs are understandable, with no behaviour change.

Today CameraCallback2.onGranted posts new q0_2(this, 19, action) onto holder.view. The same class is constructed in several places. CameraCallback uses kind 16, KlineCameraCallback 15, ImagePickClickListener 17, CameraPermissionCallback 18 and TradeContractPermissionCallback 20. The Kotlin ActionCallback passes kind 5 to the executor, and a doc comment on TradeSubmitPresenter also mentions it. The class is a Runnable that dispatches on kind over target and extra, and most of its uses are share-capture work. ShareCaptureTask describes it best, even though kind 5 is unrelated. I am renaming the class and keeping its constructors, including the two-argument overload that forwards null extra. Adding a wrapper or alias instead would leave the unclear name in place.

The rename has to reach the class declaration, both constructors, every import, the Kotlin call site and the Javadoc in TradeSubmitPresenter. Other files probably reference it too, so I still need to search the whole project for q0_2. Nothing changes at runtime: the kind values, the targets and the extras stay exactly as they are. A compile check is the main guard. A test could still confirm that each onGranted posts a ShareCaptureTask with the expected kind and extra.